The deposit detail screen's undo click handler reaches into the adapter's enclosing-activity field, `this$0`, to get the view model. It then builds the undo-reason request by hand with an oddly named generated block class. This ties the listener to internal details of the adapter and view model. The view model should expose the undo-reason request as an ordinary call, and the listener should be tied to the detail activity directly.

Right now DepositUndoClickListener holds a DepositDetailActivity.DepositAdapter. On a click that isn't too fast, it reads adapter.this$0.getViewModel() and requireNonNull-checks it. Then it calls OSUtils.s1 with a new DepositDetailViewModel$getUndoReason$1. So the listener knows how the view model launches its request and which block class it uses. The revert listener has the same shape. I'm giving DepositDetailViewModel named methods, getUndoReason, revertApply and the others, that wrap OSUtils.s1 internally. The listener then only calls model.getUndoReason(). I'm also changing the held reference to the DepositDetailActivity itself, so no synthetic outer field gets read. Wherever the listener is constructed has to pass the activity now instead of the adapter. That still needs a look in DepositDetailActivity.

Behaviour should stay the same. The TimeFormatter.lastTimestamp debounce is untouched. The null check on the view model still throws NullPointerException before anything launches. A test should check two things: a click outside the debounce window calls getUndoReason exactly once, and a rapid second click does nothing.